The interactive app shell that drives the app under Robolectric gets several things wrong, which makes sessions confusing. Tapping a label or icon inside a clickable row or tile does nothing, where a real device would activate the row. After the splash screen hands over to the main screen, the splash's agreement dialog can still be reported as the top dialog. Toasts never appear in the output, and web views print nothing about which page they show. Views whose ids are set in code are named badly. The default screen is also too short for long lists to lay out fully. The shell should report what a user would actually see and do.

The shell keeps a stack of activity controllers and prints a text view of the screen after each command. A "tap" command calls performClick on whatever view the name resolves to. On a device, a touch on a non-clickable child, such as a TextView or ImageView inside a RecyclerView item, reaches the nearest clickable ancestor. Here, performClick on the child just returns, so tapping the text a user reads does nothing. I will walk up the parents while the view is not clickable and the parent is still a View, then click the view I stop on. If nothing up the chain is clickable, the click lands on the top view and does nothing, which matches a device.

topDialog currently returns the last showing dialog from ShadowDialog.getShownDialogs. That list is global, so a dialog shown by the splash activity still counts when the main activity is on top, as long as it reports isShowing. I want only dialogs that belong to the activity at the top of my stack. A dialog's context is usually a theme wrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare it with activities.peek().get(). This assumes the stack is not empty when printing, which is probably always true in a session, but I should check that path.

Toasts are invisible in the output today. ShadowToast exposes the latest toast, so I keep a reference to the last one I printed. I print a toast line only when getLatestToast returns a different object, so each toast appears once rather than on every later screen print. A toast object shown a second time will not be printed again. I accept that, because the app most likely creates a new toast each time. For WebView I print getUrl in the place where TextViews print their text, so a page opened from a grid tile is identified by its address.

idName currently asks Resources for the entry name and catches the RuntimeException when the id is not a resource, falling back to the number. Ids that code assigns, such as a choice's index, always take the exception path. Relying on the exception hides other problems. Resource ids carry the package in the top byte, so an id whose top byte is zero cannot be a resource. I test view.getId() >>> 24 == 0, using the unsigned shift so negative ids are not treated as code ids, and print the number directly in that case. Any other failure to look up a name now surfaces instead of being swallowed.

The class runs with the default qualifiers, whose height can leave list items off screen and never bound, so they do not print. A @Config with qualifiers w360dp-h1280dp gives a tall phone screen, so the lists in the main activity lay out fully. The new QuestionnaireTest uses a similar tall-screen configuration for the same reason.

To check this, I will run a session covering these cases. Tapping a tile's image should open the next screen. After agreeing on the splash, the main screen should print no stale dialog header. An action that shows a toast should print one toast line once. Opening a six-grid tile should print the web view's URL. Choice views with numeric ids should print plain numbers. The behaviour checks themselves sit in the new Robolectric tests.